The study screens' presenter and its shared callback use generic, misleading names: the ci/qu pai list screen asks for "recommend" and "hot words" and receives data through `onUser`. Names should say what each screen loads, so the code is easier to follow and maintain.

Today `CiQuPaiActivity` branches on `type`. For 1 it sets the ci-name title and calls `loadRecommend()`. Otherwise it sets the qu-name title and calls `loadHotWords()`. Every reply, even an empty one, arrives in `onUser` and goes straight to `adapter.loadItems`. Nothing in those names says that they probably fetch ci pai and qu pai names, and `onUser` suggests user data rather than study content. The same naming problem runs through `ContentPresenter`, for example `loadHome`, `loadPage` and `loadByTag`.

I'm keeping behaviour as it is: one shared callback, and the same requests. Splitting the callback per request is what the presenter comment hints at, but that is a bigger redesign. So I rename the two calls here to `loadCiPaiNames` and `loadQuPaiNames`, and rename `onUser` to `onStudyData`. That rename has to reach `UserCallback` and every activity that implements it, or the build breaks. A test should confirm that type 1 still triggers the ci request, that any other type triggers the qu request, and that an empty reply is still handed to the adapter.